The location service screens look up their strings, drawables, layouts and view ids through a parallel set of holder classes in the res package (StringIds, DrawableIds, LayoutIds, ViewIds) instead of the app's own R class. This gives two names for every resource, which makes the code harder to read and search and can drift from the real resource names. Layouts in particular carry camel-case aliases that differ from their file names. The detail and list pages, and their tests, should refer to resources directly through R, with behaviour unchanged.

The detail page today imports res.DrawableIds, res.LayoutIds, res.StringIds and res.ViewIds and goes through them everywhere it touches a resource. It uses them for the call and cancel button labels in the call dialog, the loading text in showProgress, every findViewById in initViews, the type icon chosen from intentType, the map container the SupportMapFragment is placed into, the inflated photo item and its photoView, the photos label, and the content view in onCreate. The list page does the same for its views, the no-places toast, and the strings and icons of each TypeItem. The tests and the Start runner import res.ViewIds too, even though they already use R.drawable, R.color and R.id elsewhere. The result is a mix of two naming schemes in one file.

The fix is to point each reference at the matching R member and drop the res imports. Most names carry over unchanged: ViewIds.backLayout becomes R.id.backLayout, StringIds.call becomes R.string.call, DrawableIds.gas_station becomes R.drawable.gas_station. The layouts are the exception. LayoutIds.photoItem and LayoutIds.locationServiceDetail are aliases, and the real names are R.layout.photo_item and R.layout.location_service_detail, so I have to use the layout file names rather than transliterate the alias. I also need to confirm that every id the holder classes exposed actually exists in the XML under the same name, for example backLayout in the detail layout but back_layout in the list layout. If an id were missing, the code would fail to compile rather than fail quietly, which is good.

I could have kept the holder classes and changed only what they point to, but that keeps the second layer of names I want to remove. Referencing R directly is what Android code normally does, and the tests already rely on it. Whether the res classes are still used anywhere else needs a look before I delete them. Other files are changing alongside these, so they probably go away once the last users are gone.

I will not touch anything other than resource references. The fragment transaction chain, getSupportFragmentManager().o().b(...).g(), has method names whose meaning is unclear. I leave it exactly as it is and only swap its container id. The long if/else over intentType keeps its order and its fall-through, so a type that matches no branch still keeps the icon set in the layout. The photos label keeps concatenating the string with "(" + totalPhotos + ")". The call dialog stays non-cancelable with the same two buttons.

One subtle edge is that getResources().getString receives a different constant expression. That only matters if some holder value ever differed from the R value, for example by pointing at a different string. So I will check the string values once, for instance that photos still yields "Photos", since the test expects "Photos(2)".

For tests, the existing LocationServiceDetailPageTest already pins the behaviour that matters. It checks that the gas_station drawable is created from R.drawable.gas_station, the name, rating and address text, the hours prefix, that callLayout is visible, that the photos label and two loaded photo children are correct, that the map container has one child, and that the call dialog shows the number. Those assertions switch to R.id and should pass unchanged. The same applies to the elevation button tap in LocationServiceArgumentRealityTest and the type list and empty text read by Start. A build that compiles with the res imports gone across the project is the real check.